The test onApi31ReadStorageGrantLoads forces Build.VERSION.SDK_INT to 31 and then resets it to a fixed 35 afterward. If the suite runs at any other SDK level, later tests inherit the wrong value. The test should leave SDK_INT exactly as it found it.

Right now the test records a file, sets the static SDK_INT field through ReflectionHelpers to 31, starts MainActivity, and checks that rows() returns "first.mp3". In the finally block it writes back a literal 35. That only works if the runner's configured SDK happens to be 35. Under any other configuration, this test silently changes the SDK level for whatever runs after it in the same process. That can make other tests pass or fail depending on order, which is hard to trace.

The fix is to read Build.VERSION.SDK_INT into a local before the override and write that value back in the finally block. I considered reading the level from the Robolectric configuration or using an annotation-based SDK override instead. Capturing the live value is the smallest change, and it stays correct whatever level the runner uses. The capture has to happen before the set and before the try. Other tests in the class that override SDK_INT probably have the same hardcoded restore and are worth checking.